A teacher who signs in at another school can see 青山國小's campus albums, its class albums for a class with the same name, and its pending portrait-masking requests. Each school should see only its own album data, so that no school's photos or requests show up at another school.

Today the album module probably scopes queries by class or module, but not by school. So a teacher at 綠水國小 who opens 校園相簿 can get 青山國小's "校慶運動會" album and its masking-request banner ("肖像權申請遮蔽，待審核共1筆"). Class albums are probably matched on the class name alone, so a "一年甲班" at one school shares "戶外教學" with the "一年甲班" at the other. The fix belongs in the server-side album lookups, which should filter by the signed-in user's school. Filtering only in the client would still leave the data reachable. Matching a class by name alone is exactly the collision to avoid.

The same kind of scoping seems needed for 門禁訪客 visits and volunteers. Seed data probably also changes, since the visit list now expects 海濱國小 and 林老師, and those tests need updating. An album test should sign in as teacher02 at 綠水國小, dismiss the 停電通知 dialog if it appears, and assert that none of the other school's album titles, masking counts, or same-named class albums show up.